The staff service center screen can't be reached through the app's path-based router the way other screens in the union module are being made reachable. It also still builds its help-list request with the old request helper and a scheduler call that doesn't match the rest of the codebase. The screen should be routable by path and load its help list the same way sibling screens do.

StaffServiceCenterActivity loads the help list through ApiManager.getBusinessApi().getHelpList. It builds the request body with RequestUtils.buildEmptyRequestBody() and subscribes on Schedulers.b(). The purpose of that scheduler name is unclear. The other screens moving alongside it use Schedulers.io() and EncryptedRequestBuilder, so I'm aligning this one too. The rest of the chain stays as it is: main-thread observation, bindUntilDestroy, and ResponseCheckFunction. The activity has no ARouter annotation, so nothing can open it by path. I'm adding @Route(path = "/hclm/serviceCenterStaff") to match the "/hclm/..." scheme used for the task center and user grade screens.

I'm not touching callers that use startActivity directly; the route is an additional way in. I still need to check that EncryptedRequestBuilder.buildEmptyRequestBody() produces a body the help-list endpoint accepts. I also need to confirm ARouter's annotation processor runs for this module, or the route won't register and the path will be unresolvable. Test two things. Navigating to "/hclm/serviceCenterStaff" should open this activity. The help list should load off the main thread and populate the grid, with loading hidden on both success and error.